The tracker factories, PerfectStorePillarHistoryEventTracker_Factory among them, are built on types with unclear names: rl.c_2, rl.g_2 and rl.h_2. That makes them hard to read and ties them to something other than the standard Dagger runtime types. The factories should use Dagger's own factory and provider types, so they read and link like ordinary Dagger-generated code. Their behaviour should stay exactly as it is now.

Today PerfectStorePillarHistoryEventTracker_Factory implements c_2. It keeps its analytics factory dependency in a g_2 field. Its create overload that takes a javax.inject.Provider wraps the argument with h_2.a, and the second overload passes a g_2 straight to the constructor. The roles are clear from how they are used: c_2 is the factory interface, g_2 is the internal provider, and h_2.a adapts a javax provider. Dagger already has types for these three jobs: dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider. So I swap each one for its Dagger equivalent. I keep both create overloads, because callers may pass either kind of provider.

I write dagger.internal.Provider fully qualified instead of importing it. An import would clash with the javax.inject.Provider that the first create overload still uses. The get() path and newInstance stay as they are. The same swap applies to the sibling tracker factories, such as SurveyEventTracker_Factory, MainEventTrackerImpl_Factory and the others. Their comments that mention h_2 or g_2 also need new wording. Whether anything else still imports the rl classes needs a look. A test should check that both create overloads give a factory whose get() returns a new tracker on each call, built from the provider's current CompositeAnalyticsFactory.